On the receive screen, tapping the button under the Wi-Fi tips does nothing when its tag is not exactly 1, or crashes when the tag is null or not an Integer. The tap should always turn Wi-Fi on, since without Wi-Fi no sender can be found, and it should clear the Wi-Fi warning.

Right now onClick casts the tag of the view returned by getWifiTipView to Integer and compares it with 1. A missing tag or one of another type throws. Only when the tag is 1 does it hide the tip view and the tip button and call QlinkWifiSupplicant.setWifiEnabled(true). The Wi-Fi state runnable is being reduced to setting the Wi-Fi warning as plain text on getNetStatus, and it no longer sets the button's tag. That leaves this check either always failing or throwing. The tag was also a fragile way to say "this button means enable Wi-Fi", because nothing else sets that meaning.

I will drop the tag check and the visibility toggling. The listener will always call setWifiEnabled(true) and then clear the text on getNetStatus. That matches what the runnable does when Wi-Fi comes on, so the screen should look the same whichever path runs first. Clearing the text right away could briefly hide the warning if enabling Wi-Fi fails. The runnable probably puts it back on the next disabled-state update, but that still needs a check. A test should confirm that a tap enables Wi-Fi with no tag set, and that the status text ends up empty.